The map tracking helper exposes its route-playback entry point under the name `test`, and its bearing variable is called `bearingL`. Both names hide what the code does. Callers and readers should see a descriptive name for starting route playback, with behaviour left exactly as it is.

Today `MapVisualizationTrackingUtil.test(GoogleMap, ArrayList<Tracking>)` stops the animator, stores the map and clears it. Its own doc comment says it then replaces all markers with one per tracking record and starts playback with a trail. So it is real production behaviour, not a test hook, and the name misleads anyone reading a call site. I am renaming it `playRoute` to match the doc comment. Inside the animation step, `bearingL` holds `bearingBetween(begin, end)`, which feeds the camera bearing as `20 + bearingL`. The trailing L carries no meaning, so it becomes plain `bearing`. The same kind of naming cleanup is going into several other classes at the same time.

This is purely a rename. The signature, the camera arithmetic and the animation flow stay the same. Every caller of the old `test` method has to switch to the new name, and I still need to find those callers, probably a map activity or fragment. A compile of the project will confirm none were missed. Any existing check on playback should still pass unchanged, since the route drawing and the camera bearing offset of 20 are untouched.